The markets screen renders its instrument list straight away, even when the selected folder has not loaded yet or failed to load. Users see an empty or broken list with no feedback. The screen should show a full-screen loader while the folders are loading and an error view with a retry action if loading fails. The list should appear only once folder data is available.

Right now the destination sends ScreenShown, observes effects, collects the store state, and hands everything directly to MarketsContent. The list inside reads the instruments of state.selectedFolder. That field is an LceState, so before the folders arrive, or after they fail, the content has nothing meaningful to draw. I'd rather gate at the destination level than teach MarketsContent about loading and error states. The destination already owns the store and the retry dispatch, so a `when` on selectedFolder is the smallest place to do it. Content falls through to the existing rendering. Error returns FbsErrorContent. Anything else, meaning loading or idle, returns FbsFullScreenLoader.

For retry I send MarketsEvent.Init with the current folder's value, defaulting to empty when folder is null. Whether Init takes that text parameter and reloads the folders still needs a check in the MVU code. MarketsContent's own handling of non-Content folders can probably be simplified later. A test should confirm that the loader shows for a non-Content state, the error view shows on Error, tapping retry sends Init, and the list renders only for Content.